The plant player screen (VideoPlayer2Activity) works with PlantModel rows, but its helpers still call them "video", "videos" and "selectedVideo". The list it uses to fill in other-type results is called "otherTypeDramas". The sibling VideoPlayerActivity uses the same "Dramas" name for its VideoModel list. These names leave readers unsure what kind of record each screen holds. The status bar height is also cast to int for no clear reason. Please clean up the naming and drop the redundant cast so the code says what it does. Nothing visible to users should change.

VideoPlayer2Activity is built around PlantModel. startLoadingRelated hands a PlantModel to a worker thread. loadRelatedVideos first asks LitePal for up to ten rows of the same type, excluding the current id. If that list comes up short, it fetches rows of other types, capped at missingCount, which is ten minus the current size, and appends them so same-type rows stay first. updateRecommendList passes the list to the adapter, and onRecommendItemClicked restarts the activity with the tapped row. All of this works. The problem is that the parameters are named video and videos, the clicked row is selectedVideo, and the fill-in list is otherTypeDramas. They look like names carried over from a screen that handled a different model, and they make the plant screen read as if it dealt in videos or dramas.

My fix is to rename within each method. The PlantModel parameter becomes plant, the list becomes plants, the clicked row becomes selectedPlant, and the fill-in list becomes otherTypePlants. In VideoPlayerActivity the same list holds VideoModel rows, so otherTypeDramas becomes otherTypeVideos there. Every name I touch is a local or a private method parameter, so no caller outside these methods is affected. The lambda in startLoadingRelated captures the parameter, so its name has to change together with the parameter.

I could also rename the methods themselves, such as loadRelatedVideos, and the Log tag "VideoPlayerActivity" that VideoPlayer2Activity uses. I am leaving both alone. The tag is probably what people filter logcat on. The intent extra key "video" must also stay as it is, because the receiving side of this activity reads that key. Renaming it would need a matching change where the extra is read, and that code still needs a look before anyone touches it. Only the local variable passed to putExtra changes.

For the status bar, both activities cast StatusBarUtils.getStatusBarHeight(this) to int before setting layoutParams.height. I am dropping the cast in both. This is only correct if getStatusBarHeight already returns an int, which it probably does. If it returns a float or a long, the code will not compile without the cast. I want to confirm the return type in StatusBarUtils first, rather than rely on the compiler to catch it later. Either way the height assigned stays the same.

There is no new logic here, so the test is that nothing moves. Both activities should compile, and the status bar spacer should be as tall as before. The related list for a plant should still put same-type rows first, leave out the current id, and top up with other types to at most ten. Tapping a recommended item should still open VideoPlayer2Activity with the chosen PlantModel under the "video" key and finish the current screen.